The feedback-list parsing in OptionsBackActivity names its callback parameter `responce`, a misspelling that makes the code harder to read and search. It should read `response`. This is a readability cleanup only, with no change in behaviour.

Inside the Rx chain in OptionsBackActivity, the map step's `call` receives the raw server string as `responce`. It builds a JSONObject from it, pulls out the "post" array and deserializes that into a list of FeedBackInfo with mGson and a TypeToken. The misspelling is purely cosmetic, but it makes the code harder to grep and looks careless. Renaming the parameter to `response` and updating its one use in the JSONObject constructor is the whole change.

The name is local to this anonymous Func1, so nothing outside it depends on it, and the parsing, the try block and the return value stay exactly as they are. The same cleanup pass also renames a vague local in FeedbackActivity from `string` to `content` before it goes to `presenter.uploadImages`, which is equally behaviour-neutral. There is no new behaviour to test. It is enough that the code still compiles and the feedback list still parses.